Two problems in the games screen code. ScoreRow is defined in the games screen file, so every other screen that shows a score row depends on that file and cannot build without it. Also, the info, error and score cards there are drawn with GameCard instead of the glass surface used elsewhere. ScoreRow should build on its own, with the same call signature, and all three cards should share the glass look.

Today InfoCard, ErrorCard and ScoreRow each wrap their content in GameCard. InfoCard and ScoreRow pass a modifier, a corner radius (26.dp and 21.dp) and padding (24.dp and 14.dp) by position. ErrorCard uses named arguments with 18.dp of padding. ScoreRow is two weighted columns, each a plain label over an ExtraBold value. Its other callers are outside the games screen but still rely on this file for it. That coupling is the real problem. I move ScoreRow into its own small file in the app.ui2 package and keep its signature and layout exactly as they are, so callers keep the same calls. Only their imports might need a look, depending on which package each caller is in.

Since the moved ScoreRow should build without the games screen, it draws with GlassSurface. That takes the same modifier, radius and padding by position; the panel code elsewhere passes the modifier and radius the same way, with no padding. For a consistent look, InfoCard and ErrorCard switch to it as well. ErrorCard is the case to be careful with. Its arguments are named, and GlassSurface's parameter names may differ from GameCard's. I need to check that the 18.dp value really reaches GlassSurface's padding parameter and is not taken as some other parameter. I also need to check whether GameCard still has any users after this, or can go.

A build of the screens that call ScoreRow should pin down the decoupling. A rendered screen in the Robolectric harness should confirm that the title, message, retry button and both label/value pairs still appear.